The routine in DeviceUtils that prepares encrypted values still reads the entry-point response (the check number and the PKI public key) from a shared static request holder in a server-config class. It has to cast that holder's payload to get at the fields. The entry-point data should come from the same place the sign-in code keeps it. Separately, the default `updateLayout` draws nothing. An edge with no special treatment should render as a plain straight line.

Right now the encryption helper reads `ServerConfig.entryPoint`, which is a `RequestBody`. It casts `entryPoint.data` to `EntryPointResponseData` twice, once for `getChkDoNum()` and once for `getPkiPublicKey()`. The value therefore depends on a static field holding a generic body whose payload is untyped. The sign-in SDK's `MetaManager` singleton already exposes `getEntryPointResponseData()` with the right type. I'll read from that instead: fetch it once into a typed local and drop the casts. After that the `ServerConfig` and `RequestBody` imports have no use here, so they go. Other code that touches the request holder's fields is probably being reshaped at the same time. Anything else that still reads `ServerConfig.entryPoint` needs a look so the two sources don't drift apart.

One edge case is a missing entry point. Before, a null body or payload would fail with a NullPointerException. Now, if the manager returns null, it fails with a NullPointerException when the first getter is called. I'm not adding a fallback. The rest of the method (iteration count parsing, the RSA key factory, Base64 decoding) stays as it is.

The `updateLayout(TokenTask, float, float)` hook has an empty body, so subclasses that don't override it leave the edge undrawn. The sensible default is a straight segment: `task.lineTo(size * scale, 0f)`, which means the scaled length along the x axis with no offset. I'll document that intent on the method.

Tests should pin down that `chkDoNum` and the public key come from the manager's data. They should also check that the default `updateLayout` issues exactly one `lineTo` with `size * scale` and zero.